The callbacks in the door lock settings presenter are hard to read. Each anonymous ResultCallback unpacks its payload into a variable named `r`, from a parameter named `obj`. This happens in the threat-disable, double lock, always-open, remote unlock, privilege, lock mode and relock handlers. One of those payloads is a Boolean rather than a JsonResult, and the terse names hide what the value is. Rename these so a reader can tell at a glance that the value is the server's reply. Behaviour must stay exactly the same.

Every setter in this presenter has the same shape. It calls a model method such as disableThreat, setDoubleLock, setAlwaysOpen, setRemoteUnlock, setPrivilege, setLockMode or setRelockState and passes an anonymous ResultCallback. In that callback, onResultCallback receives an int result code and an Object, which is named obj. It casts the Object into a local named r and forwards both to a handleResult method on the same anonymous class. handleResult then branches on whether result equals 200 and shows toasts or error text through the view.

The problem is only about names. "obj" and "r" say nothing about what the value is, and the remote unlock case makes that worse. There the payload is cast to Boolean, not JsonResult, and a reader skimming seven near-identical blocks can easily miss it. A comment above that call already points out the difference, which suggests people have tripped on it. I want the parameter to read as the incoming data and the local as the server's reply. I'll use data and reply in every handler, so each block reads the same way and the one type difference stands out on its own.

I could pull the repeated cast-and-forward into a shared helper or a typed callback adapter. The repetition invites that. But it would change structure across every handler and touch the model's callback contract, which goes well past what's asked. A pure rename inside each anonymous class is local and mechanical, and it is easy to confirm by reading. I'll keep the handleResult methods where they are and change only the name of their second parameter to match.

Edge cases are small. The names must not clash with anything already in scope. The enclosing methods use state, model and view, and from the code in front of me neither data nor reply appears as a field or outer local, but I should check the rest of the class for a field with either name. A local could shadow one silently. The final modifier on the local stays. The casts stay exactly as they are, including the Boolean cast in the remote unlock handler, so any ClassCastException behaviour stays as it is. In the handleResult bodies I can see, the second argument isn't read in the branches shown, so renaming it can't change which branch runs. I'll still scan each full body for any use of r that has to follow the rename, so nothing is left pointing at an old name.

Nothing outside this file needs to change. Parameter names in an override don't affect the ResultCallback interface. The handleResult methods are members of anonymous classes, so nothing else can call them by name. Comments mention the Boolean payload and the showError quirk but not the variable names, so they stay accurate.

For testing, the point is that behaviour doesn't move. If there are presenter tests with a mocked model and view, they should still pass untouched. They would check that a 200 result produces the expected toast or showError call for each setter, and that a non-200 result takes the failure path. If no such tests exist, a focused one is worth adding for the remote unlock path. It would feed the callback a Boolean with result 200 and check that the view gets the success text for the given state, because that is the handler most likely to be broken by a careless edit to the cast.